When a vehicle or a partner's area is tapped on the nearby map, the Java blip map presenters publish the blip, but the nearby sheet never shows its details. Tapping a blip should open its details in the sheet, with partner name, address, location and actions, so users see what they tapped.

Right now blipSubject in NearbyBlipsPresenter is a bare BehaviorSubject that the Java blip map presenters push into. Only the map consumes it, so nothing reaches blipRelay, which the sheet reads for its detail. That is why a tapped vehicle or partner area never shows up in the sheet. I could make every Java presenter also push to blipRelay, but that means editing several call sites. Instead I'll subscribe once where the subject is created. On each emission I build a BlipDetail from the blip's id, the partner's name, details.address, the coordinate mapped to Coordinates, and the partner's state actions. I tie the subscription to disposables so it ends with the presenter.

Most of these fields can be missing. details, partner, coordinate and state may all be null, so every field has to be null-tolerant, and a blip with no details still yields a detail carrying the id and any location from its coordinate. The map job test should tap a vehicle and a partner area and check that the details open. It should also check that the area's link asks the partner for the area's details.